The splash screen's image loading goes through a GlideUtils helper whose overloaded name gives no hint that it picks one URL out of an array by index. The call sites should read clearly, with the same images in the same views. Nothing should change for users.

SplashActivity takes the first splash entry, splits its image field into `split`, and loads images from that array. For style 1 it shows only `iv_back` and loads index 0 into it. For any other style it shows both views, loads index 0 into `iv_back`, and loads index 1 into `iv_back2` only when `split.length > 1`. The call used is `GlideUtils.loadImage(context, split, index, view)`. That is one of several `loadImage` variants, and others in the project take a single URL plus a placeholder. The GlideUtils helpers are getting clearer names (probably `loadImageWithPlaceholder` elsewhere), so this array-and-index form becomes `loadImageFromArray`.

This is a rename only. The arguments, the index bound check and the visibility logic stay as they are. Every other caller of the old static overload probably needs the same update, and that still needs a search. A test should pin down three things: both views are visible for a two-image non-style-1 ad, `iv_back2` is GONE for style 1, and the countdown and skip behavior are unchanged.